On another user's profile page, the follow button can act on the wrong state. A user opens 小红's page, then opens 阿强's page, whom she follows. Back on 小红's page, tapping follow treats 小红 as already followed. The button should follow or unfollow based on the state of the page it sits on.

Today the bt_dianpu_gz click branches on Dortario_HttpUtils.ISGZ. That is a static string set from is_collected when a profile loads, and it is updated on each click. Because it is static, opening a second profile page overwrites it. The earlier page then reads the other user's follow state, so it sends an unfollow for someone who isn't followed. Each page already keeps its own isture. It is set from is_collected, flipped on every follow click, and the other follow views seem to branch on it already. So the fix is to branch on isture here too. ISGZ should still be copied from isture, because other code may read it, and I'd check those readers.

I'll update the field comment to say isture is the source of truth and ISGZ is only kept in step. The test opens 小红's page, then 阿强's page, clicks follow on 小红's page and expects "已关注". It reopens 小红's page to confirm the server now agrees, then unfollows her so the seed data is restored.